The template filter popup in SelectCardFragment never shows the keywords the gift-card server returns. A successful keyword list response is silently dropped, so users cannot pick a keyword to filter templates. The keywords from the server should reach the screen and be selectable.

Right now dispatchResult in GiftCardTemplateViewModel handles a SUCCESS status by pushing into templateState only when result.data is a GiftCardTemplateResponse or an error response. Any other payload is dropped with no state change. The keyword list comes back as a FilterListResponse, so it never reaches the observer, and SelectCardFragment has nothing to fill the popup with. The fix is to let FilterListResponse through the same success branch, wrapped the same way with Resource.success and result.reason. The fragment probably tells the two payloads apart by the reason (FILTER_LIST) or the data type; I still need to check that.

I am widening the existing type check rather than adding a separate LiveData. SelectCardFragment already observes templateState, so a new stream would mean new wiring for no gain. Other payload types are still dropped, as before. The test should go through the real request path after sign-in: open the filter popup, confirm the server's keywords appear, check one, and assert that it goes into the filter and that the filter icon shows a choice. It should not set templateState directly.